The eyelids flag on eye pose values is written as a bare 0x100 in several places in the custom scenario code. The code that writes eyes values already names it PlayerCharacter.EYELIDS_MODIFIER. These places should use that named constant, so readers see what the bit means and the spots stay in sync if the value ever changes.

Today PoseButton.getPoseElement wraps an eyes index past the eye count by taking the modulo and OR-ing in 0x100. The HUD panel's code that writes eyes values out checks and strips that same 0x100 bit, and the text it produces already calls the bit "PlayerCharacter.EYELIDS_MODIFIER". ScenarioElement.formatEyesElement also masks 0x100 to show the "(e)" suffix. So the same magic number shows up in three places, all standing for one concept that the game code already names. Defining a local constant in the custom scenario package would just create a second source of truth, so I'll reference PlayerCharacter.EYELIDS_MODIFIER directly and add the import in both files.

This is only a rename, so behaviour should stay the same only if EYELIDS_MODIFIER really equals 0x100. I'll confirm that on PlayerCharacter before relying on it. Other high bits still pass through untouched in formatEyesElement. A test should pin down that formatEyesElement(0x103) gives "3 (e)", that 5 gives "5", and that a wrapped eyes value gets the flag set.